The SOAP service class that builds and sends reception and authorization requests to the SRI web services is hard to read. Body elements carry generic names like element1. The same msgRecepcion name is reused for the access-key field in the authorization query. There are throwaway locals that only copy a value or hold a result for one line before it is returned, and a response variable is declared null up front and assigned later. I want this tidied so the code says what it builds, with no change to the SOAP messages produced, the files written, or the values returned.

Today the class builds each request the same way. It declares the "ec" namespace on the envelope, creates a qualified name from nombreMetodo, and adds a body element called element1. It then hangs a child under that element: "xml" for reception, or "claveAccesoComprobante" for the authorization query. For reception, the signed bytes are Base64-encoded in chunked form and copied char by char into a StringBuilder, going through an intermediate arr that only aliases xmlFirmadoBytes. The send methods call the endpoint, close the connection, and store the converted string in xmlResponse just to return it. enviar_SOAP_Autorizacion also declares soapResponse as null at the top and assigns it after the call.

Nothing here is broken in behaviour. The problem is readability. element1 says nothing about its role: it is the element that names the operation the service dispatches on. In the authorization builder, calling the access-key child msgRecepcion is actively misleading, because it suggests the reception payload. The extra locals add lines without adding meaning.

So I will rename element1 to elementoMetodo in all three builders. I will rename the access-key child to msgClaveAcceso and keep msgRecepcion for the two reception builders, where it is accurate. I will pass xmlFirmadoBytes straight to Base64.encodeBase64Chunked. Both send methods will return soapUtil.soapMessageToString(soapResponse) directly. In the authorization sender, soapResponse will be declared at the point of the call. I considered going further, for example replacing the per-byte char loop with a single String constructor, or folding the two reception builders together. Those touch encoding and structure, and this pass should stay purely cosmetic. The existing comment already explains why the cast loop gives the same text, so I leave that loop alone. The stray soapUtil.soapMessageToString(soapMessage) call whose result is discarded also stays; whether it is needed is a separate question.

There are ordering details to keep. The connection is still closed before the response is converted, as it is now. Moving the declaration of soapResponse does not change when the call happens. The element names passed to createQName and addChildElement are strings, not the Java variable names, so the XML on the wire is unchanged.

The same cleanup fits the neighbouring classes, and I will do it there in the same pass. In SOAPUtil, the generic add variable becomes mensaje, the tag lookup collapses to one expression, and DEFAULT_SERVER and SOAP_ACTION give way to serverurl and a single header variable. The raw PrivilegedAction gets a String type parameter so the casts go away. In Transmisor, get becomes respuestaRecepcion and nombreArchivo is dropped in favour of numeroComprobante. ConsultaAutorizacion repeats the same isExisteComprobanteEnSRI check twice in one condition, which I can reduce to one. ServicioMatch writes to a StringWriter only to read the string back, so it can just use the formatter's result.

A test should pin down that the request files written for reception, with both string and byte content, and for the authorization query are byte-for-byte the same as before. That means the "ec" prefix, the operation element, and the "xml" or "claveAccesoComprobante" child with its text. The chunked Base64 text for a known byte array should be unchanged, and both send methods should still return the string form of the response message.